In the cart editing sheet, pressing "−" on a line with more than one unit deletes the whole line instead of taking one unit off. Users lose all units of an item when they only wanted fewer. "−" should drop the amount by one and keep the line, and deleting should happen only at the last unit.

Right now `EditCartFragment.onDecreaseItem` sends every "−" press straight to `ReviewOrderFragment.onItemDeleted`, so the line is dropped whatever its amount. `CartRepository` already has `increaseItem`, which bumps the amount and re-runs `increaseItemTask` with the previous total, so the subtotal gets adjusted by the difference. Decreasing is the same step in the other direction. I can add a `decreaseItem` that records `calculateTotal()`, lowers the amount by one and reuses that same task, instead of writing a second subtotal update.

In the fragment I look up the line through the presenter's `findItem`. If the amount is above one, I call `decreaseItem` on `cartWithItems`. At one, or when the amount is null (treated as 1), the existing delete path still runs.

The test should pin this down. On a line with two 300ml units plus a 20.0 item, pressing "−" leaves the line with an amount of 1. The items total becomes 14 + 20, and the stored `subtotalPrice` still equals `getItemsTotal()`.